Editing an existing bank account is broken in three ways. Saving an edit without renaming the card is rejected as a duplicate name, because the account being edited counts against itself. If the account's wallet file cannot be read or parsed, the edit screen opens anyway with empty or partial fields, and a later save could write back garbage. Reading the file also assumes one read fills the buffer, so content can come back truncated. Edits should save cleanly, and a failed load should bring the user back to the wallet.

In edit mode the screen looks up the account by id, stores `walletFilePath` from `account.getLocation()`, and calls `readBankAccountXml`. IOException and SAXException are caught and only printed, so the activity carries on with whatever fields were filled. I will track success with a local flag set after `readBankAccountXml` returns. If the load did not succeed, I show a short toast, clear `AppState.lockOnPause` and start `WalletActivity`, which matches how the screen leaves elsewhere, then finish and return. There is a separate null-check on `account` further down, which I keep. A null `account` would likely throw a NullPointerException inside the try, which none of the catches handle. That case probably still needs a look.

On save, `cardNameExists(cardName)` runs before the edit branch and does not exclude the current entry. An unchanged name therefore always trips it. I could pass the id down to exclude it, but the edit branch already has its own duplicate check that skips the entry being edited. So the simplest fix is to apply the early check only when `!isEditMode`, and I will update the comment to say so.

In `readBankAccountXml`, the buffer is sized from `available()`, and a single `inputStreamReader.read` is assumed to fill it. A reader may return fewer chars than requested. Also, the char count can be less than the byte length for multibyte text, which leaves trailing NUL chars that break the XML parse. I will loop until the buffer is full or read returns no more, then build the string from only the chars read. Tests should cover three things: an unchanged name saves in edit mode, a duplicate name is still rejected for new accounts, and a corrupt file returns the user to the wallet. A file with multibyte characters should also parse.